Two problems in the forge stations need fixing. First, a data pack may give a forge recipe ingredient as an empty list, which the ingredient codec accepts. The client's copy of such a recipe then holds an ingredient that accepts nothing, and selecting it in the forge, nether forge or workbench should still draw the screen without failing, leaving that ingredient out. Second, a quick double click on the start button within one tick, before the client sees the result, should forge only once. It must not take a second set of ingredients or throw away the first forged weapon.

The selection screens for the forge, the nether forge and the workbench draw the selected recipe's ingredients next to the result. They probably assume each ingredient has at least one matching item and take its first item stack to render or label it. An ingredient given as [] in a data pack is valid to the codec and reaches the client as an ingredient with no items. For such an ingredient that first-item lookup has nothing to return, so drawing the selected recipe probably fails outright. The fix I want is for the drawing code to skip an ingredient whose item list is empty. It should not invent a placeholder item or reject the recipe, because the other ingredients and the result are still meaningful and the recipe came in legitimately.

The check belongs in the shared drawing path, or in each station's screen if they draw separately, so all three behave the same. That still needs a look. Rejecting such recipes at load time would be the other route the code suggests, but it would hide recipes a pack author deliberately wrote.

The test builds a ForgeRecipe for the wooden dagger by hand. It has three ingredient slots: slot 0 is Ingredient.EMPTY, slot 1 is oak planks and slot 2 is sticks, with counts of 1 each. For each station block it starts a fresh world and swaps the client recipe manager's recipes for just this one, keyed by the dagger's id. It then places and uses the station, selects the dagger and renders a frame. Passing means no exception is thrown. Running all three stations in one loop keeps the case from drifting between them.

The second problem is the start button. A click sends a request to the server, and the client only learns the outcome a tick later. If the player clicks twice within that tick and the slots hold enough for two weapons, the server probably handles both requests. It would consume ingredients twice and overwrite or drop the weapon already sitting in the output slot. The server side should refuse to start when the output slot is already occupied, so the second request takes nothing. Guarding on the client alone would not do, since the client has not yet seen the first result; the server state is the only reliable signal.

That guard is server logic shared by the stations. The nether forge and workbench tests exercise the same double click, and the workbench test's ingredient stacks become large enough for two spears. The workbench and nether forge tests click start twice before ticking. Each then checks that only one recipe's worth was consumed and that the first weapon stays in the output.

In the forge test I extend the existing start-button case. In a fresh world it supplies enough for two wooden swords. Then it asserts that each input slot still holds exactly the recipe's count for that slot, meaning one set was consumed, and that the output slot holds a wooden sword.